The third-party SDK plugins read manifest metadata and call app-info helpers such as the version name, package name, device ID, model and development-device flag through a helper class in sdkutil that is called ViewFinder. That name says the class finds views, which it does not. It also matches the util.ViewFinder that the Kotlin UI code uses to find child views, and that clash has led to confusing import aliases. The helper should have a name that says it supplies app and device information, and the plugins' runtime behaviour must not change.

BuglySdk.init reads BUGLY_APPID through sdkutil.ViewFinder.getMetaData and reports onInitFailure when it is empty. It then fills the Bugly UserStrategy with the version, package name, device ID and model, each fetched with ViewFinder.invokeNamed. It sets the development-device flag from invokeNamed("isDevelopmentDevice") before it calls CrashReport.initCrashReport. UMengSdk uses the same helper for UMENG_APPKEY, UMENG_ChannelId, UMENG_PushSecret, UMENG_DeviceType and printLog. None of these calls touch views, so the class name misleads readers. It also clashes with util.ViewFinder, whose findChildViewById is what the UI code really uses. Some Kotlin files work around the clash by importing util.ViewFinder as Utils or ViewLookup.

I will rename the sdkutil helper to AppInfo and update its callers. I could keep the old name and lean on import aliases, but that is how the Kotlin code got messy. It hides the problem rather than fixing it. With the sdkutil helper renamed, util.ViewFinder is the only ViewFinder left. The Kotlin fragments and CameraScaleView can then drop their aliases and call ViewFinder directly. While I am there, I can drop the other aliases too, such as ListBinding, RootBinding, NetworkViewUtils and SingleLayoutHelper, so each type reads by its real name.

This is purely a rename, and the call sites keep the same arguments and order. The Bugly flag is still set before initCrashReport, and a null isDevelopmentDevice or isDebug still throws when it is unboxed. UMeng's channel fallback and its deviceType mapping also stay the same. I still need to search for any remaining references to sdkutil.ViewFinder in other plugins, and for reflective lookups by class name. A test should confirm that Bugly init fails when BUGLY_APPID is empty. It should also confirm that the strategy values and UMeng keys come through exactly as before.